On the enterprise second-hand car release screen, two things go wrong. Typing a price that is not a number and submitting crashes the app with a NumberFormatException. Users should instead get a short toast asking for a correct price, and the page should scroll to the price field. Also, if the system kills the activity while the camera is open, the photo that was just taken is lost when the activity comes back.

Right now the form check builds mBean and calls Double.valueOf on the trimmed price text directly inside setBmdc_price. Any input that does not parse therefore throws out of the validation method and crashes. The fix is to parse the price into a local before the bean is built. I catch NumberFormatException, show Toast.showShort("请输入正确的价格"), scrollTo(mPriceEdt) the way the other checks do, and return false. The bean then takes the parsed value. Volume, km and car life still go through Double.valueOf and Integer.valueOf unguarded, so I update the comment to say only the price is refused with a toast. Whether those other fields can really hold bad input is worth checking separately. A test should enter a non-numeric price, for example a lone decimal point, and check that the toast appears, the method returns false, and nothing crashes. A valid price should still land unchanged in bmdc_price.

The camera problem comes from mFile, the target file for the capture intent. It lives only as a field, so if the process dies while the camera app is in front, it is null when the result comes back. I save its absolute path under "camera_file" in onSaveInstanceState when it is non-null. In onCreate I rebuild the File from that key when savedInstanceState carries it. A test should turn on "don't keep activities", take a photo, and confirm the image is still picked up.